In edit mode, dragging a single home-screen icon and holding it over another screen's thumbnail switches the workspace to that screen, but the icon is not taken there. It is refused and goes back to its original screen. After that, the icon is not properly back in its cell. It may not drag again, and another icon dropped onto that cell can end up sharing it. The wanted outcome is that a refused drop leaves the icon occupying its original cell, so it can be dragged again and other icons cannot be placed on top of it.

Right now, `Workspace.onDragEnd` calls `resetDragState()` only on `getCurrentCellScreen().cellLayout`. It then loops over every screen to remove placeholders. When the finger rests on another screen's thumbnail, the current screen changes during the drag. So at drag end the "current" screen is the one hovered over, not the one the dragged child came from. That origin screen's CellLayout is probably never told to reset its drag state. Its child likely stays marked as dragged and its cell as free. That would explain both symptoms: the icon will not drag again, and another icon can be dropped into the same cell.

The fix I prefer is to call `resetDragState()` for every CellLayout inside the existing loop that already visits each screen to remove placeholders. The other option is to track which screen the drag started on and reset only that one. That adds state for little gain, and resetting a layout that has nothing dragged should probably do nothing, though that still needs checking. I'll update the comment as well, so it explains why every screen is reset. The loop runs from the last index down, and that order still matters for removing an added screen.

The test starts on the second screen and enters edit mode. It drags "Files" onto the first screen's thumbnail and holds it there until that screen shows, then releases. Next it checks three things. The workspace is on screen 0. After swiping back, `cellViews[0][0]` on the second screen is the same "Files" view. "Files" can be picked up again, and "Email" dropped on its cell ends up in a different row.